At startup, the welcome screen looks up the user by machine code, but the request does not ask for the response format the app now needs. The screen should get the user's id, name and whether a password change is needed, and keep them for later steps.

Today WelcomeAty builds the OnLineGetUserInfoByMachineCode request with client.buildUrl and passes it to a com.a.a.a.n request. UserInfoResponseListener and UserInfoErrorListener handle the result. Nothing on the activity holds the user's identity once the reply arrives. So I build the URL with ApiClient's JSON variant, buildJsonUrl, and keep the same base URL, the same params and the same listeners. I am not writing a second request path. Then I give the activity package-private userId, username and modifyPasswordFlag fields. The listener is a separate class, so it can probably write them directly. Other classes are also being widened from private to package access, so this fits.

I still need to check that UserInfoResponseListener parses JSON, not the old format, and fills these fields. A reply may lack a key, or the password flag may be empty, and the screen should not crash then. A test should check that the logged request.d() is the JSON form of the URL. It should also check that a sample JSON reply sets all three fields and that a partial reply does not break the startup flow.